When a user's model list fails to load, the feature list only receives null, so it can't tell the user what went wrong. The list should show the failure's message in its hint, and it should be able to tell whether a failure happened on the first page or during load-more. Today every failure looks the same.

Right now handleListResult takes a nullable ModelPageList. It clears loading and passes the value to ModelListResponseHandler, and null stands for a failed request. The view model's loadUserModel posts null on error, so the error itself is thrown away before the fragment sees it. The view model is moving to a flow that emits Result<ModelPageList>: Empty first, then the page or the failure. A request that throws also ends as an error through the catch handler. So the fragment should take Result<ModelPageList> and hand it to ViewSetupLambda. That object already attaches ModelListResponseHandler on success and SearchErrorHandler on error, and I'm narrowing it from Result<*> to Result<ModelPageList> so the types line up. I'd rather reuse that dispatcher than branch on the result inline in the fragment.

The error handler probably needs to know whether the failure was an initial load or a load-more. I'll expose page as offset / 20, since offset advances by 20 per page, and anything above 0 means a load-more. The initial Empty emission also goes through ViewSetupLambda, so I still need to check what the handlers do with it. The observer of loadUserModel has to be updated to the new type. Tests should pin down three things: a success fills the list, a failure puts its message in the hint, and page tells the first load apart from later pages.